The interactive app host misbehaves against how a device runs the app. Pressing back on the dashboard should leave the app, but the login screen shows up again. On a device, the exit intent brings the existing login screen forward and it closes. An activity that finishes during its own creation still gets stacked as the current screen. Toasts shown between two prompts are lost except the last one. Views behind an open dialog can still be found and tapped. Typed text is not committed the way a keyboard's Done key commits it, so a number picker ignores it.

Today `start` always builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, stops the one below and pushes the new one, whatever the intent's flags. When the dashboard's back sends an intent with CLEAR_TOP and SINGLE_TOP to the login activity already below it, the host creates a second login screen on top instead of handing the intent to the existing one through onNewIntent. That is why the session ends on a login prompt rather than on no activity. The same `setup()` runs the whole lifecycle for an activity that calls finish() in onCreate, then pushes it and stops the one beneath it.

I will look up the existing activity of the target class first: the topmost one in `activities` that is not finishing. It gets the intent only with SINGLE_TOP set and CLEAR_TASK not set, and only if it is the top one or CLEAR_TOP is also set. Every activity above it is popped and destroyed. The former top is still only paused, so it needs stop() before destroy(); the others are already stopped. Each popped one may have been started for a result, so each gets to hand that result back. The existing activity then receives newIntent and resume. If it sat lower in the task it first needs restart(). Handling other flag combinations stays out of scope here.

For a fresh activity, I split `setup()` into create() followed by start, postCreate, resume, visible and topActivityResumed, so I can check isFinishing() after onCreate. If it already ended, I destroy it and do not push it, and the one below is not stopped. When that one is still on top, it receives any result and resumes. Recording `startedForResult` has to happen inside `start`, right after create(), because an activity that finishes in onCreate is never `current()` afterwards. So the caller passes the request code down, and a one-argument overload keeps the other callers unchanged. The result-handing code in the finished-activity loop moves into a shared `handResult`, which also guards against an empty stack.

Toasts are printed by comparing `ShadowToast.getTextOfLatestToast()` against the last one printed by reference. Several toasts in one step collapse into the last. I will instead walk `shadowOf(app).getShownToasts()` from a count of those already printed, reading each shadow's text field reflectively and skipping toasts without text, probably custom-view ones.

`find` collects matches from every window, top to bottom, so a view beneath a dialog can be tapped. I stop after the first window whose layout flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, since a focusable, touch-modal window takes all touches. Toast and popup windows probably carry one of those flags and so do not block, but that still needs a look. Typing now goes through `StandInSession.type`, which also fires the field's IME action after setting the text. This is what makes a number picker's field commit its value.

The test should run the host from the start with scripted input: log in, wait, tap Skip, press back, quit. It then checks that after the last dashboard prompt the session reaches "(no activity)> " and never shows "LoginActivity> ". The irrigation test should type minutes into the picker's field and see the zones water for that many minutes.